In MainActivity, the parameter of showWhatsAppDialog has an abbreviated, unclear name ("nmr") that hides what it holds: the phone number to dial or save as a contact. It should have a descriptive name so the method is easy to read and maintain, with behavior unchanged.

Right now showWhatsAppDialog takes a final String called nmr. Inside the dialog's click listener it builds an ACTION_DIAL intent from a "tel" URI made from that value, or an ACTION_INSERT contact intent whose PHONE extra is that value. The name is a cryptic abbreviation. Readers have to trace its uses to see it is a phone number. I want to rename it to phone, which says exactly that.

This is a pure rename. The parameter is final and captured by the anonymous listener, so every reference inside the switch must change together: the Uri.fromParts call in case 0 and the putExtra for ContactsContract.Intents.Insert.PHONE in case 1. The hard-coded name and email extras stay as they are. Callers pass the argument by position, so they need no changes. No new test is needed beyond checking that it still compiles and that both dialog choices still get the number.